ApproveBegOffModelFactory and its sibling model and adapter factories are written against unclear types (a.a.b_2, javax.a.a_2, a.a.d.a) rather than the standard Dagger and javax.inject APIs. Dagger components and other code expecting ordinary providers cannot use them directly. Each factory should be a real Dagger factory that accepts a standard javax.inject.Provider and keeps its current behaviour, including the null check and its message.

Right now ApproveBegOffModelFactory implements a.a.b_2 and has a bridging b() method that just calls get(). It stores a javax.a.a_2<ApproveBegOffModel> and pulls the model with providerProvider.b(). It passes the result of module.provideModel through a.a.d.a together with the message "Cannot return null from a non-@Nullable @Provides method". The logic is right, but none of these names match the Dagger contract, so the factory cannot take part in a normal graph. I will implement dagger.internal.Factory, type the field, constructor and create() parameter as javax.inject.Provider, call providerProvider.get(), and use dagger.internal.Preconditions.checkNotNull with the same message. Since Provider's method is get() itself, the b() bridge goes away. The existing get() with its narrower return type serves directly.

Keeping the odd types and adding adapters would only push the mismatch elsewhere. The same pattern appears in VehicleDetailModelFactory, UseCarTimeModelFactory, ApproveDetailModelFactory, ApproveGoOutHistoryModelFactory and UseCarTimeAdapterFactory, so they all change the same way. A doc comment that mentions b() also needs updating. Any component code that calls create() or b() still needs a look. Tests should check three things: get() returns provideModel applied to a fresh provider get(), create() produces a working factory, and a null from provideModel fails with that exact message.